When the UPS settings panel opens, the stored cable choice is not shown: the selected model's default cable replaces it, so saving without touching the field can silently change the cable. The stored cable should appear, except for models that fix their own cable.

In the constructor, the cable combo is set from configData.getUpsCable() first, and setModelData() is called by hand afterwards because the item listener is only attached at the end. setModelData() fills in the model defaults, including the cable, so it overwrites the stored cable that was just selected. The text fields survive this only because they are reassigned from configData after that call. The cable is the one value that runs in the wrong order.

I will move the cable selection after setModelData(), the same way the text fields are handled. I will not strip the cable from setModelData(), because the listener probably calls it when the user switches model, and the defaults should still apply then. One case needs care: a model that locks the cable, probably by disabling the combo, must keep its own cable. So I apply the stored value only when cable.isEnabled(). A test should check three things. A stored cable that differs from the model default should survive opening the panel. A locked model should keep its own cable. Changing the model after the panel opens should still apply the defaults.